The app's routing helper covers only start-up, login, sign-up, the marketplace list, the main screen and web pages. The product screens have no way to open a product's details, a podcast or video episode, or the player. They also cannot send the customer to the subscription or checkout pages, decide whether to offer a download, build cover image addresses, or show times as hours, minutes and seconds. Product browsing and playback are stuck until these routes exist in one shared place. Kids' builds need their own player, and a caller must be able to supply its own player screen.

Today the routing object starts the main, web view, intro, login, sign-up, complete-registration and marketplace list activities, and reports whether touch exploration is on. It has nothing for products. The new product details fragment, the download service and the player activity all need to route to each other: details to episodes, a chapter row to the player, a locked item to subscription, a header to its cover image. Putting these in the same object keeps every screen transition in one spot rather than scattering intent building across fragments.

Callers pass reference data (action, screen, search, and the "for subscription" pairs) for analytics. Most of the new routes do not use all of it yet. I still keep the parameters so callers can pass what they have and the signatures do not need to change when tracking is wired in. The product details route forwards only action and screen to the activity's intent. For subscription and checkout I open the marketplace in the existing web view route, titled with the subscription string, pointing at the subscription page or the checkout for a plan id, with target=app. That is simpler than a native purchase flow and reuses what already works.

The episode routes add a fragment over the current screen, so they need a FragmentActivity. If the context is null or not one, I return quietly, and a null chapter also returns, since an episode screen without a chapter means nothing. The player route returns when the product is null. Intent choice follows a fixed order: a listener's own player intent wins, then the kids' player in the Brisatia Kids or Pequenos Leitores builds, else the regular player. The chapter, preview flag and autoplay then go on through the player activity's helper, so the activity reads them from one place. Chapter index and list id are passed along, though origin is unused for now.

Whether to hide the download option is a rule several screens need: it is hidden for e-books when content cannot be read. Cover addresses are built on the marketplace media host as catalog/type/id/WIDTHxHEIGHT/name. A square overload delegates to the width-and-height one. For a product cover, a chapter's own cover is used only when it is non-null and non-empty; otherwise the product's cover is used. Podcasts get 400 by 400 and everything else 400 by 600, since book covers are portrait. The clock format uses Locale.US so digits do not change with the device language. Hours are not wrapped, so long items show more than 24 hours rather than rolling over.

Other pieces must exist for this to compile: the kids' and regular player activities with their intent builders and withChapter, the two episode fragments with newInstance, the open-product listener's player-intent hook, the product details activity's intent, the e-book type check, and the content-readability check. These probably come alongside. I should check each signature matches what I call.

Tests should pin down a few things. The cover address falls back to the product cover for a null or empty chapter cover, and uses the podcast square versus portrait size. The timestamp renders zero as 00:00:00 and keeps hours past 24. The player route picks the listener's intent first, then the kids' player in kids' builds, and starts nothing for a null product. The episode routes do nothing for a non-fragment context or a null chapter. The download option is hidden only for e-books that cannot be read.